The stamp card screen has several small defects. Stamps on a "regular" rank card are sometimes placed with the wrong margins, because the rank check does not reliably recognise the "regular" value. The card can also miss a rank change, or crash, when the stored layout mode is null. A count of exactly 999 gets the margin meant for four-digit numbers. The dialog shown when stamp initialisation fails repeats the error message as its title. Stamps and counters should line up correctly for every rank and count, and the error dialog should read properly.

Right now the stamp placement code in StampFragment chooses between two margin schemes by testing `layoutMode == "regular"`. That compares object identity, not content. The value comes from `RootActivityImpl.userInfo.getStampRank()`, so it is probably built at runtime, for example from parsed data, and will seldom be the same object as the literal. In that case the "regular" branch is skipped and regular cards use the other margins. Both the icon params and the text params use this test.

I will turn both checks into `"regular".equals(layoutMode)`. Putting the literal first also handles a null layoutMode without throwing. Another option is to call intern() on the value wherever it is set, but that depends on every assignment site and is easy to break later, so a content comparison is the sturdier fix.

The mode-change check near the end has a related problem. It calls `layoutMode.equals(userMode)`, which throws if layoutMode has not been set yet. I will use `TextUtils.equals(layoutMode, userMode)`, which needs the new `android.text.TextUtils` import and handles null on either side. I also want layoutMode to match the layout that is actually drawn. The card-building code already works out `layoutModeTmp` and falls back to "regular" when it is null or empty, but it never stores that result. I will assign it to `layoutMode` right after the fallback. Then the later comparison compares against what is on screen, and a user with an empty rank is not treated as having a changed mode. The comparison itself stays the same, and a real change still triggers `updateLayoutMode`.

The count margin code has an off-by-one. The branches are `< 10`, `>= 10 && < 100`, and `>= 100 && < 999`, then a default. So 999, a three-digit number, falls into the default that is meant for larger numbers. I will change the upper bound to `<= 999` in both places: the `params_number` block and the `params_label` block. The margin multipliers do not change. Counts of 1000 and above still land in the default.

In `onComplete`, the failure dialog uses `dialog_necstamp_init_error` for both the title and the message. The title should be the generic `dialog_error_title` string. I still need to check that this resource exists in every locale folder, because a missing translation would only fall back to the default value and would not break the build.

For tests, I would check the following:
- A "regular" rank string built at runtime, for example with `new String("regular")`, gets the regular margins.
- A null or empty rank takes the regular layout and leaves layoutMode set to "regular".
- The mode-change path does not call updateLayoutMode when userMode equals the stored mode.
- The mode-change path does not throw when layoutMode was null.
- The margin boundaries at 9, 10, 99, 100, 999 and 1000 each pick the intended branch.
- The init-failure dialog title resolves to the error title string, not the message.